The home live list view models still call the old Soraka reporting and monitoring entry points, `report` for load failures and `monitor` for first-draw timing. The telemetry library's API now uses different names, so these calls need to move to it. That keeps the home page's failure reports and draw-start/draw-end measurements compiling and flowing as they do today.

In LiveListViewModel, the home-load failure path resets `canRequest`, sets `loadState` to false and ends the draw trace. It then sends a "HOME"/"HOME_FAILED" event with the message through `Soraka.INSTANCE.report`. The start and end draw hooks, guarded by `firstDraw`, send custom START and END events through `Soraka.INSTANCE.monitor`. The end hook then clears `firstDraw`, so each measurement fires once. The Soraka API has renamed these: failures go through `error`, and timing events go through `track` with the same arguments. The sibling TabLiveListViewModel is being moved to `error` at the same time, alongside its switch to readable Rx names like `subscribeWith`, `clear` and `zip`.

I keep the arguments, tags, message text and `firstDraw` logic exactly as they are. Only the method names change, so the dashboards see the same events. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that one failure produces exactly one `error` call with "HOME_FAILED". It should also check that START and END `track` calls happen only on the first draw.